The focus listener for the My Wave rows still reaches into the fragment and the row grid overlay using the old, vague names for their state. Those members have been renamed elsewhere to say what they hold. Until this listener follows, the feature does not build. The same overlay and the same parent host also go by different names here than in the click listener, which makes the code hard to follow. Bring this listener in line with the current names without changing what it does: selection tracking, the 250 ms settle delay, overlay reset, opening the item, and back handling.

Right now, when a row gains focus, the listener records the row's section, the position within that section, the row's stable id and the row itself on the fragment. It then removes any pending settle runnable and posts it again after 250 ms, so rapid moves end in a single run. When an item is chosen, it hides the preview overlay if it is showing or its container is visible. It cancels the container animation, makes the container gone with alpha restored, reports invisibility, detaches the list's adapter and clears every piece of overlay state. After that it hands the item to the parent host, casting it to EpgFragment. A visibility change turns the back callback on or off.

The problem is purely naming. The fragment's section, position map, id, item, handler, runnable, overlay, host and back callback fields now have new names, and so do the overlay's flags and views. The click listener already refers to the overlay as rowGridOverlay and the host as parentHost, where it used to say overlay and epgHost. Meanwhile this file says previewPanel and hostListener. These are probably the same objects under two names, so I'll use the single shared name in both places instead of adding aliases. Aliases would keep the confusion alive.

The reset order and values must stay exactly as they are. The old code clears isAnimating twice. Both of those map to loading, so I keep both assignments rather than tidying one away in a rename. The back callback moves from setEnabled to Kotlin property syntax, which is the same call. onItemSelected takes a non-null View now. I still need to check that the interface declares it that way and that no caller passes null. The EpgFragment cast stays, so a host of any other type still throws.

A test should pin down four things. Several selections inside 250 ms trigger the settle task only once. Choosing an item while the overlay is visible leaves it gone, not loading, with a null adapter and model, offset 0 and focused position -1. The item reaches the host. The back callback's enabled state follows the visibility events.